In the plant wand's client-side particle effect, the loop counter is declared and set to zero well before the loop and then reassigned when the loop starts. That makes the code noisier than it needs to be. The counter should be scoped to the loop itself, with the sound and particles left exactly as they are.

Right now the client branch, guarded by worldIn.field_72995_K, declares int i = 0 next to the Random. Then the for loop overwrites i with 1 and runs while i < 20, so the initial zero is never read. Nothing after the loop uses i either, from what I can tell in this block. Moving the declaration into the for header makes the counter's lifetime match its only use and drops a dead store. I'd rather do that than keep the outer variable and just remove the "= 0", because an outer variable still suggests i matters after the loop.

The bounds stay 1 to 19, so the particle count, the random offsets and the 0.3 to 1.3 upward value don't change. The disenchant wand has the same pattern, so it gets the same cleanup. No new test is needed. At most, a visual check that the wand still plays its sound and emits its redstone particles.